The college info screen still builds its web page address through the old UrlUtils helpers. Other adjustment screens are moving to the shared app configuration for building web URLs. This screen should follow the same path, so page addresses come from one place and stay consistent.

Right now CollegeInfoActivity reads the major id, reason id, type and a noReason flag from its extras. When noReason is set it calls UrlUtils.collegeInfoUrl(majorId, type). Otherwise it calls UrlUtils.collegeInfoUrlWithReason(majorId, reasonId, type). It logs the result and loads it into the WebView with JavaScript on. AdjustReportActivity is being moved from WebUrlUtil to AppConfig.buildAdjustReportUrl, and URL building is probably being brought together in AppConfig in app.dialog.status.

I only swap the import and the two calls, to AppConfig.buildSchoolInfoUrl and AppConfig.buildSchoolInfoWithReasonUrl. The arguments and the noReason branch stay as they are. I still need to check that these AppConfig methods exist and build the same query parameters as the old helpers, and whether UrlUtils has other callers. A test should open CollegeInfoActivity with and without a reason and check that the WebView loads the matching AppConfig URL.